Reading a residence card fails at the first step: selecting the card's first, second or third application does not work. The select commands should follow the length they declare so the card accepts them and the rest of the residence-card read can go ahead.

The three residence select commands, selectResidenceFirstAp, selectResidenceSecondAp and selectResidenceThirdAp, all share the header 00 A4 04 0C with a length byte of 0x10, which promises 16 data bytes. When I count the hex that follows, there are only 30 characters, which is 15 bytes. The command is one byte shorter than its own length byte says. A card or reader will probably reject a malformed APDU like that with a wrong-length status, so every later residence read never gets a selected application.

The fix is to add one more 00 byte to the identifier in each of the three constants, bringing the data to 16 bytes. I am keeping the 0x10 length byte rather than lowering it to 0x0F, because the identifier is meant to fill 16 bytes padded with zeros. selectResidenceFourthAp has no length byte and data, so it stays as it is, and so do the record reads built with selectEf. A test should check that each of these three arrays is exactly five bytes long plus the value of its length byte.